RsaPkcs1.unpad accepts type-1 blocks whose padding bytes are not all 0xff, and blocks with almost no padding at all. Such malformed blocks should be rejected with a SignatureException so that only well-formed PKCS#1 type-1 blocks are accepted.

Right now unpad skips an optional leading zero byte and checks that the block type is 1 or 2. It then walks over every nonzero byte until it hits the zero separator and returns whatever follows. For type 1 that is too loose. The filler there must be 0xff bytes, and at least 8 of them, but any nonzero byte is taken and the run length is never checked. A block with the separator right after the type byte goes through today. Type 2 filler is random nonzero bytes, so the 0xff check must only apply to type 1.

I'll save the type byte before advancing and note where the padding starts. Inside the existing loop, a type-1 byte other than 0xff throws "Bad padding". After the separator is found, a type-1 run shorter than 8 throws "Short padding". The "No end of padding" check and the copy of the payload stay as they are.

Tests should pin down several cases. A type-1 block with one stray non-0xff byte throws "Bad padding". A run of exactly 7 0xff bytes throws "Short padding", as does an empty run, while 8 passes. Type-2 blocks still accept arbitrary nonzero filler, and a missing separator still gives "No end of padding".